The launch screen calls the timestamp sync API with a named argument for the "first call" behaviour that no longer matches that API's exec signature, so the screen no longer compiles. Both launch paths still need the sync to run with first-call behaviour before the launch call.

In LaunchSdkActivity both branches of the launch flow run SyncSystemTimestampApi on Dispatchers.IO before LaunchApi, and one branch also runs KeyExchange. Each passes ApiCallBehavior.First to exec through the named argument behavior. The shared exec parameter is now called apiCallBehavior, probably in the API base class, so the old name no longer resolves. I rename the argument to apiCallBehavior at both call sites and keep the value ApiCallBehavior.First. The call order, the KeyExchange step and the LaunchApi arguments stay as they are.

I could drop the name and pass the value by position. But that depends on where the parameter sits in exec, which I haven't checked, and the named form makes the intent clearer. Other callers that pass behavior = by name probably need the same rename, so I'll search the project for them. A test should confirm that both launch paths still send the timestamp sync with first-call behaviour before LaunchApi runs.